Tapping a downloaded row on the Downloads destination in the app's navigation graph does nothing today, because the screen's play callback discards the row. A downloaded item chosen there should play in the activity's player, the same way it does from the library's own Downloads page. Otherwise users must leave this screen to watch their downloads.

Right now DownloadsScreen calls DownloadsScreenKt.DownloadsScreen with an anonymous three-argument callback, kc.q_2, whose invoke returns Unit and ignores its arguments. Any downloaded row tapped on this destination goes nowhere. The doc comment says this is on purpose: play is left to the library's Downloads page, which gets the host's playDownloaded. But the nav destination is what users reach, so the silent no-op is the bug. The fix is to hand in the same action the library page gets. I take it from the activity's player as (LocalContext.current as MainActivity).player::playDownloaded and adapt it to the three-argument function type through function3. I still need to check that this helper exists and that it matches playDownloaded's parameters.

I choose this over adding a callback parameter to DownloadsScreen because buildNavGraph passes none, and threading one through would touch every caller. The cast assumes the composable is hosted in MainActivity. Previews, or any other host, would throw a ClassCastException. That is acceptable only if nothing else hosts this destination, which I should confirm. I should also confirm that player is set up before this composes. The doc comment needs rewording to match. A test should tap a downloaded row and verify that playDownloaded is called with that row's arguments.